The version-check address is hard-wired: test mode always uses the staging host and release builds always use the production host. We need a configured address to take priority when present, so testers can point the patcher at another server without a rebuild. The current behaviour must remain the fallback.

In patchMainCoroutine the update url is chosen only by isTestMode. It is either the staging or the production version path, each built from SdkConfig.getCmsId() and SdkConfig.ssVariant. Nothing outside the build can change it. I want PatchManager to expose a url setting and put it in front with an Elvis operator, so the existing if/else becomes the fallback. I could add a third branch here or a field on PatchConfig. Keeping the setting in PatchManager, which already holds prefs and runs runPatchCheck, puts the lookup in one place.

The catch is that Elvis only falls back on null. The setting must return null when nothing is configured, and also when the stored value is blank; otherwise an empty url reaches runPatchCheck. The override also beats isTestMode, so even release builds honour it. I also need the R import, probably for resource strings used nearby; that still needs a look. Tests should cover three cases. With no override, the url matches the old value in both modes. With an override set, it wins in both modes. A blank value falls back to the default.